When a user taps a section inside the embedded web page of the series info screen, the page calls back into the app to open that section's video. That call arrives on a background thread, but the handler does its authorization check and starts its network work right there. Anything in that path that touches the activity or its views can fail or behave unpredictably off the main thread. The tap should behave reliably: check authorization, load the section and lesson list, then open the video player with the episode list. The same fix is needed in the series screen's handler.

Right now `JavascriptCloseInterface.dofun(String sectionId)` in this activity is the `@JavascriptInterface` entry point the WebView calls. It immediately calls `checkAuth()`, reads `isForceStop`, and, if that flag is not set, fires `OkHttp.getAsync` for the section detail. On success it fires a second request for the series' section list using `mSerieslessBean.getId()`. It then builds a list of `GSPlayerEpisodeBean` from the parsed `BaseinfoBean<SectionBean>` and starts `OneCamplessgenseevideoActivity` with the section id and the episode list.

The problem is the thread. WebView delivers JavaScript interface calls on a background binder thread, not the UI thread. `checkAuth()` probably touches activity state or shows something to the user, and `isForceStop` is set as a side effect of it. Running that from the JS bridge thread risks exceptions from view access. It also means the flag is read and written across threads with no ordering guarantee. The tap itself is a user action on the UI, so the natural home for this logic is the main thread.

The simplest correct fix is to wrap the whole body of `dofun` in `runOnUiThread(new Runnable() {...})`. Then `checkAuth()`, the `isForceStop` check, and the kickoff of the async request all happen on the main thread in that order. For the anonymous class to capture `sectionId`, the parameter becomes `final`; it is still used later in `Integer.parseInt(sectionId)` for the intent extra. I could move only `checkAuth()` onto the UI thread and leave the rest alone. But then `isForceStop` would be read before `checkAuth()` had run, so the flag would be stale. Posting everything together keeps the check and its result consistent.

The nested OkHttp callbacks stay as they are. They already run asynchronously through the helper, and this change doesn't touch which thread they call back on. Whether `requestSuccess` lands on the main thread depends on the `OkHttp` wrapper and still needs a look; `startActivity` on the activity, with an intent built from the application context, is tolerant either way. Failure callbacks remain empty, so a failed request still silently does nothing. The logic inside the callbacks does not change: the parsing, the loop that assigns `setmEpisodeID(i)`, and the `getResult().equals("0")` check. Only their nesting depth changes.

The same pattern exists in the series screen's `dofun(String secid)`. It calls `checkAuth()`, then requests section detail and switches the Gensee and CC players via `mGenseeVideoUtil.changeToNext` and `mCcPlayerVideo.ChangeToNext`. That one needs the identical treatment: a `final` parameter and a `runOnUiThread` wrapper around the auth check and the request. Both bridges then behave the same way.

A test should invoke `dofun` from a non-main thread, as the WebView does. It should verify that `checkAuth()` runs on the main looper, and that when `isForceStop` ends up true no request is made. When `isForceStop` is false, the test should check that both requests are made and the player activity starts with the right `id` extra and an episode list matching the returned sections. A Robolectric test that idles the main looper before asserting would pin this down.